VideoPauseView looks up its layout and view ids through the separate per-kind classes R$layout and R$id. These are not how resource ids are normally reached in an Android project, so the file is hard to build and read alongside ordinary code. It should use the standard R class references, and the pause view must still inflate and bind the same way.

Right now the file imports com.tv.dramaflix.R$id and R$layout. It inflates R$layout.layout_video_pause into itself, then looks up iv_ad_close and layout_ad_container through R$id before building the PlayletWatchParams binding. Nested R classes written with a dollar sign in source are unusual and probably fail to resolve against a normally generated R. The fix is to import com.tv.dramaflix.R once and use R.layout and R.id. Those point at the same resources, so nothing changes at runtime.

I am leaving the id-reassignment pattern as it is. The local id is still set before each findChildViewById call, so a missing view still reports the exact id that failed. The casts and null checks stay the same too. Other files that use the same R$ form probably need the same change, and I still need to check them. A test should inflate VideoPauseView in a VideoDetailActivity and confirm the binding holds the close button and the ad container.